The permission-request screen still logs through Logger.debug, which the rest of the app is moving away from. Its three log messages (close tap, request callback, closing) should go through the app's general logging call instead, keeping the same tag and text, so logging stays consistent across the codebase.

Today PermissionRequestActivity logs three times, all under the "HomePopDialogHelper" tag and all via Logger.debug. One call is in the bodyLayout click handler. The other two are in onRequestFinished, first when the callback fires and then just before finish(). Nothing else in these paths depends on the logging. onRequestFinished still sets setHasRequestPermissionOnLaunch(true) and then calls finish() inside a try/catch that prints the exception. I only want to change which logger entry point these calls use.

Other call sites are spread across log, info, d, b and logWithTag. I'm choosing Logger.log because the two-argument tag-plus-message form is what BoxUserPresenter and GroupExitDialog move to, and it keeps the tag and message unchanged. I still need to confirm that Logger.log has a (String, String) overload and what level and release-build filtering it applies compared with debug. I also need to search for any remaining Logger.debug callers. A test should check that the permission callback still records the launch flag and finishes the activity, and that the messages still appear under the same tag.